The base fragment for our ad-supported lists has fallen out of step with the native ads repository. It still uses the repository's old ad item, size and parameter types and its old calls for fetching and drawing an ad, and its content hook has a different name from the one screens such as Events now override. Beyond that, it never puts ads between list rows and gives a screen no signal when the user reaches the bottom. We want ads placed in the list where each screen's ads config says, and the next page requested as the end of the list comes into view.

Today the list composable in NativeAdsListFragment only draws rows: itemsIndexed calls listItem for each entry and does nothing else. The fragment can already build an ad. It remembers one from the repository keyed on lastRefreshDate, wraps it in AdItemData with a size, and adItemContent draws it with an optional half divider. But nothing in the list ever asks for that ad, so no ad shows between rows. There is also no hook telling a subclass that the last row is on screen, so a screen like Events cannot page.

The repository's types have moved on as well. The fragment still imports NativeAdItem and uses Params, Size, getAd(nav.place) and Content. I'll move it to NativeAdDelegate, AdsListConfig, SizeType, fetchAd(nav.type) and Draw. The content hook adPlaceholder becomes renderPlaceholder, because EventsFragment already overrides it under that name and now sets navItem to an AdsListConfig with Events, Small and two numbers. Other subclasses probably still override the old name or set a different field, and those still need a look.

For placement I don't want modulo arithmetic baked into the base fragment. Each screen's config already carries the numbers, so I'll ask navItem?.hasPlace(i, items.size) after each listItem and call adContent() when it says yes. A null navItem then simply means no ads. A null ad already yields null AdItemData, so an empty slot draws nothing and no blank gap appears.

For paging I'll add an open onLoadStarted() that does nothing by default. I'll call it from a LaunchedEffect inside the row whose index is items.lastIndex. I could watch listState.layoutInfo through a snapshotFlow instead, but an effect inside the last row fires exactly when that row is composed, which is close enough to "shown" for a LazyColumn. Keying the effect on items.size means recomposing at the same size never re-triggers it. Once a page arrives, the new last row starts a fresh effect, so each newly reached end asks once. An empty list has no last row and never asks, which is right, because the initial load is the screen's own job. If a page comes back empty, the size doesn't change and no repeat request follows. That also avoids a loop at the true end.

Tests should check three things. First, an ad appears after exactly the rows that hasPlace accepts, and none appear when navItem is null or the ad is null. Second, onLoadStarted fires once when the last row is first composed, stays quiet on recomposition at the same size, and fires again after the list grows. Third, it never fires for an empty list.